The DI provider lambdas, including ApiServiceProvider for UploadApi, declare their two parameters with the opaque types kd.e and hd.a_2. That makes the signatures hard to read and hard to match against Koin's definition shape. They should be typed with Koin's own Scope and ParametersHolder so the intent is clear.

ApiServiceProvider is a lambda taking a scope and an ignored parameters argument, typed as kd.e and hd.a_2. It pulls OkHttpClient and the ja.m_2 Gson-like instance out of the scope with scope.a(null, ..., null), then sets up Retrofit on the shared client. Those parameter types are unclear names, but they stand where a Koin definition expects a Scope and a ParametersHolder. Retyping them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder documents what the lambda actually is. The body should stay unchanged, including the scope.a calls and the casts, so I only add the two imports and edit the lambda header.

The same retyping has to happen across every provider in app.di at once: GsonProvider, the interceptor providers, the API providers, DeviceIdProvider and the rest. Where a file spells out Function2<e, a_2, …>, it needs the same treatment. Mixing the old and new types would probably break module registration. I still need to check that scope.a still resolves against Scope, likely through the kd.a import. A test should confirm that the module graph resolves UploadApi using the same OkHttpClient instance as the other APIs.